The upscale-image coroutine in the toolbox package is built on a separate set of app-local coroutine and runtime types (its own continuation, suspend base class, suspended marker, unit value and null-check helpers) instead of the Kotlin standard library. As a result it cannot be handed to, or driven by, ordinary Kotlin coroutine code, and it returns a unit value that Kotlin callers do not recognise. It should use the standard Kotlin coroutine and runtime types, matching the other toolbox coroutines, while keeping its current behaviour of building the upscale query and navigating to the result screen.

Today `UpscaleImageCoroutine` extends `ContinuationImpl2` and implements `Callback`. Its constructor takes an `app.continuation.Continuation`. `invoke` calls `create` and then `invokeSuspend(KotlinUnit.INSTANCE)`. `invokeSuspend` calls `KotlinIntrinsics.throwOnFailure`, builds the upscale query from the fragment, and checks `pendingPrompt` with `KotlinIntrinsics.checkParameterNotNull` under the name "userId". It then navigates with `UpscaleToResultArgs` and returns `KotlinUnit.INSTANCE`. None of these app-package types are the Kotlin runtime's own. A coroutine launcher, or anything that compares the result against `kotlin.Unit`, therefore cannot treat this object as a real suspend lambda.

I'll move the class onto the standard types instead of adding adapters between the two families. That means extending `SuspendLambda`, taking `kotlin.coroutines.Continuation`, using `kotlin.coroutines.intrinsics.CoroutineSingletons` and returning `Unit.INSTANCE`. The helpers map to where the runtime keeps them: `throwOnFailure` is in `kotlin.ResultKt`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. `Callback` and `NavHelper` stay as they are; only the runtime-level types change. The sibling coroutines in this package (face fix, subscription state, ControlNet chips) get the same treatment so the package is consistent. One sibling still calls `Intrinsics.checkParameter`, which needs a look to confirm it resolves. Callers that construct this class now have to pass a Kotlin `Continuation`, so those call sites probably need checking, and so does the `create` override's signature.

Behaviour should otherwise stay as it is. A failed result passed to `invokeSuspend` still rethrows first. A null `pendingPrompt` still throws before any navigation. Each call to `invoke` still navigates once. Tests should check that `invoke` returns exactly `Unit.INSTANCE`, that a null prompt throws without touching the nav controller, that a failure result is rethrown, and that one invocation navigates once with the upscale query and the prompt as the user id.